The place-order test currently stops short in the appointment-time step. It waits until the time picker has a first day label and an adapter on the slot grid. Then it accepts whatever slot is preselected and only asserts that the request time is not empty. That cannot catch wrong slot generation, wrong default selection, or a broken mapping from the tapped slot to the returned time. The test should pick a specific slot the way a user does. It should confirm that slot is enabled and that the returned display and request times match it exactly.

Right now the test opens OrderAppointTimeActivity with the address's area code and waits for rb_day_0 to have text and for gv_time to have an adapter. It presses btn_ok without selecting anything and checks only that display_time shows up in tv_appoint_time and that request_time is non-empty. The comment says a default slot is chosen, but nothing checks which one. A missing adapter item, a misaligned index, or badly formatted hours would all still pass.

I want the test to act like a user. The stub backend serves the first day's slots hourly from 8 o'clock, so position 2 should be 10:00-11:00. Having an adapter is not enough before tapping a child view. I'll hold gv_time in a local and wait until it has more than two laid-out children. Then I assert that child 2's tv_appoint_time is enabled, since a disabled slot should not be pickable. Then I performItemClick on it with position and id 2, which goes through the grid's item-click listener like a real tap. I'm relying on the stub producing a fixed schedule. If its start hour changes, the expected text has to change too. Choosing a fixed index is still better than reading the label back from the view, which would just be circular.

The assertions get sharper. display_time must end with " 10:00-11:00" and request_time must end with " 10:00". Checking only the suffix leaves the date part free, since the first day depends on the current date. assertFalse is no longer used and assertTrue takes its place in the imports. The existing check that tv_appoint_time echoes display_time stays.